When the followed-authors state is synced, two things go wrong. The status check emits null when the server does not return "1" or no followed author is stored, and the reactive chain probably rejects null, so the flow errors instead of continuing. Also, the author-state cleanup blanks each model's authorId when it should blank its uid. Non-"1" results should pass through as an empty value, and only uid should be cleared.

The mapping function after the status request reads the stored followed authors. It returns the server result only when FollowUtils.hasItems(authors) is true and the result equals "1", and null in every other case. This chain uses Consumer and doOnNext, so it is probably RxJava 2, which does not allow a map function to return null. That means the common case, nothing followed or a result other than "1", most likely ends in an error instead of reaching the consumer. The simplest fix is to keep the String type and return an empty string as the "no" value. Wrapping the value in an Optional would change the stream's type and every subscriber. I still need to check that the doOnNext consumer and anything downstream test for "1" rather than for null, so that "" is treated the same way null was meant to be.

clearAuthorState changes the caller's FollowModel objects in place, and it currently sets authorId to "". authorId is probably the identity that later holders of the list still depend on, while uid is the field this cleanup is meant to reset. I will blank uid instead and update the Javadoc and the comment at the upsertAll call site. The rule that the real rows are written before the blanking stays. Tests should pin down that a non-"1" or empty-list outcome emits "" without an error, and that after cleanup uid is empty while authorId is left as it was.